A user who already has a last name cannot clear it in the profile editor. An empty last name should be accepted and saved without an OTP, so the stored name actually changes. A too-short last name such as one letter should still be rejected.

The test for the profile editor creates a mobile user, opens the user profile fragment and checks the first-name, last-name and email errors. It then types "Lee" as the last name and expects the name to save without an OTP. Because the stored user starts with no name, the test cannot tell a real overwrite from a field that is simply left alone. My guess is that the last-name validation treats an empty value like a too-short one, or that a blank value is dropped from the PUT, so the old last name stays on the backend. I still need to check the validator and the request builder to see which one it is.

I will seed the stored user as "Jo" / "Lee" and clear the last name in the editor. That way the save has to replace a real value with an empty one. The one-letter "L" case must still show "The last name is too short", so only a truly empty value is allowed. The test should pin three things. Nothing is PUT while any field has an error. The PUT that goes out carries "Ann" and an empty last name. The stored user ends up with no "Lee".